The ad settings class names its fields in ways that do not match what they hold. The flag that turns all ads on is called test mode. The AdMob switch is called logging. The app launch count is called ad format. The launch threshold is called priority. The native-ad retry limit is called a timeout. Several placement and unit ids carry the name of a different ad slot from the one they feed. Reading or changing the ad logic means decoding each name first, and mistakes are easy. The fields should be renamed to say what they mean, and ad behaviour must stay exactly the same.

At present MainActivity checks AdConfig.isTestMode before setting up any ads, and skips straight to saving a note when it is false. So it is really the master ads switch, and the test helper asserts it turns true once SplashActivity sees a store installer. The AdMob branch is chosen by AdConfig.isLogging && AdConfig.adFormat > AdConfig.adPriority. The remote config fills isLogging from "init_am" and adPriority from "app_launches_to_am". adFormat is the launch count: it drives the every-seventh-launch rate dialog, and it is written back to preferences as "appLaunchCount" plus one. adTimeout comes from "NoOfNativeAdsToShow", and MainActivity uses it only as the retry limit for native loads.

The id fields are worse. The Facebook main banner is built from nativeAdPlacementId, which the listener fills from "main_fb_banner_ad_id". The dialog native banner uses rewardPlacementId, which is filled from "dialogs_fb_native_ad_id". The Google dialog native loader uses nativeAdUnitId, filled from "dialogs_am_native_ad_id". Meanwhile the field called bannerPlacementId holds the export-PDF interstitial id, and appOpenAdUnitId holds the export-PDF rewarded id. The behaviour is consistent, but only because every reader and writer agrees on the wrong names. That is exactly what makes the code fragile.

I will rename each field after the remote key that fills it and the slot that reads it. The names become adsEnabled, adMobEnabled, appLaunchCount, adMobLaunchThreshold and nativeAdsToShow. The ids get per-slot names such as bannerPlacementId for the main banner, dialogNativePlacementId and dialogNativeAdUnitId for the dialogs, and the editNote, addNote and exportPdf id pairs. I could instead keep the old names and only fix their comments. But the misleading names sit in conditions repeated across several places, and comments would not stop the next person from wiring a new slot to nativeAdPlacementId. Reusing bannerPlacementId for a different meaning needs care. Every assignment and read of it has to move together, or the banner would silently load the export-PDF id.

This is a pure rename, so every value must keep its current path. The remote key feeding each field stays the same. The defaults stay the same: adsEnabled and adMobEnabled false, appLaunchCount 1, adMobLaunchThreshold 1 as a short, nativeAdsToShow 3, and the same sample ids. The comparisons stay strict greater-than and less-than, and the seventh-launch check still includes a count of zero. The short cast on the threshold keeps its truncation, and retryCount still is not reset by the retry paths. Those behaviours are outside the scope of a rename.

Beyond MainActivity, RemoteConfigFetchListener needs its assignments and its network-choice condition updated, and the test AppState reset and assertion must use the new names. SplashActivity probably sets the ads flag and reads the launch count from preferences. The interstitial code for editing and adding notes, and the export-PDF rewarded and interstitial code, probably read the old id names too. All of these still need a look, and the compiler will catch any reference I miss.

Tests should pin the mapping so a future rename cannot drift. Given stubbed remote values, each key should land in its intended field, and main_fb_banner_ad_id in particular should reach the Facebook banner, not the export slot. The reset helper should restore the defaults above, and a store install should still turn adsEnabled on. The AdMob-versus-Facebook choice should still flip exactly when appLaunchCount exceeds adMobLaunchThreshold with adMobEnabled set.